WeightedBoxContent in the invoice UI, the composable that lays out a weighted box padded at the start or end, does not line up with the real Jetpack Compose runtime and the Kotlin standard library. It refers to unit, modifier, arrangement and node-factory types, and to composer methods, that the Compose and Kotlin APIs do not provide. It should build against the actual Compose and Kotlin APIs, like the sibling content classes in the package. Its behaviour must stay as it is: the same skip rule, the same padding, and the same node emission.

Right now WeightedBoxContent is a Function2 that takes a Composer and an int of changed flags. Its typed fields, startContent and endContent, are declared as returning UnitValue, and invoke returns UnitValue.INSTANCE. The body builds its modifier as a Modifier2 and picks its alignment from Arrangement2.ThemeColorsCompanion.start. It takes the node factory as ComposeNodeFactory.TextStyleKey. On the composer it calls shouldExecute, getLocalMap and isInserting. None of these match what Compose and kotlin.jvm.functions expose, so the file cannot sit alongside ContainerContent, TimestampedContent and ThemedContentWrapper, which are moving to the real APIs at the same time.

The fix is mostly a matter of pointing the class at the right types. Unit values become kotlin.Unit and modifiers become androidx.compose.ui.Modifier. The arrangement becomes androidx.compose.foundation.layout.Arrangement, and the factory type is taken from LayoutNode. Each of these needs an import, because the file currently has none. On the composer side, getLocalMap becomes getCurrentCompositionLocalMap and isInserting becomes getInserting. The second change applies in both places it appears: the createNode/useNode branch and the key-hash update check.

The skip gate needs the most care. Composer has no shouldExecute, so I could either add a helper somewhere or write the standard Compose condition inline. I am writing it inline as (intValue & 3) != 2 || !composer.getSkipping(), with skipToGroupEnd in the else branch. This matches the form the sibling classes are taking and the early-exit check TimestampedContent already uses. The old call also received intValue & 1, and the inline condition does not read that bit. I am accepting that on purpose, because the rule that matters is "skip only when the low two bits equal 2 and the composer is skipping."

Everything else should stay as it is. The constant weight of 1.0f and its always-false guard remain. Start padding is still Dp.spacing only when startContent is non-null, end padding likewise depends on endContent, and vertical padding stays zero. The padding call keeps its final mask argument of 10. The applier check still throws when no applier is present. The key-hash setter still runs only on insertion or when the remembered value differs from getCompoundKeyHash().

Several names in the body keep their current spelling: SetterFactory, NodeUpdateCallbacks, BorderStrokeKt, PaddingModifierKt, BoxKt.measurePolicy, MeasurePolicy, LayoutModifierKt, DialogHelpersKt, SavableProvider, Checks, and the Dp.spacing constant. Whether each of these resolves against the updated dependencies still needs a look. The same goes for whether Arrangement really carries a ThemeColorsCompanion and whether LayoutNode has a TextStyleKey. The constructor takes raw Function2 parameters, so callers are unaffected by the field retyping. Any other code that relied on UnitValue probably needs the same change.

A test should pin the skip rule on both sides. Flags with low bits equal to 2 and a skipping composer must call skipToGroupEnd and emit nothing. Any other flags, or a non-skipping composer, must enter the body. It should also check the padding asymmetry: start padding appears only when startContent is non-null, and end padding only when endContent is non-null. It should confirm that an insertion calls createNode while a recomposition calls useNode. Finally, it should check that invoke returns Unit.INSTANCE.